The marker overlay's panel callback calls a generic `performAction` on an `EditorViewModel`, a name that says nothing about what the callback does. The panel is meant to clear the position-variant mark. The code should say that plainly so that the marker flow is easy to follow and change.

At present `PanelActionLambda` holds an `EditorViewModel` and calls `performAction()` for every `kind`. Both switch branches do the same thing, so `kind` never affects the result. `MarkerViewModel` builds that panel with `new EditorViewModel(this)`. The sibling `LayoutActionLambda` has the same shape around `ButtonLambdas.performButtonAction()`. The real purpose is to clear a mark, and those names hide it. I am retyping the field and constructor parameter to `PositionVariantMark` and calling `clearMark()` in both branches. The class comment also needs to say that every kind clears the position-variant mark.

I am keeping the two-branch switch rather than collapsing it, so the constructor signature and callers that pass a `kind` keep working. The same move has to happen in `MarkerViewModel`, which builds `PositionVariantMark` and `PositionMark`, and in `LayoutActionLambda`. Other references to the old types probably need a look. A test should check that invoking with kind 0 and with any other kind both clear the mark and return `Unit`.